After a comment is published successfully on a work's comment tab, the list gets out of step. The list is emptied, but nothing tells the adapter until the reload finishes. If the last action was a load-more, the fresh page 1 is treated as a load-more and appended. A later pull-up may then request the wrong page. Publishing should clear the list at once, reload page 1 as a fresh refresh, and let the next pull-up load page 2 normally.

In CommentFragment, the publish-success branch checks for code "2000". It calls list.clear() and then getComment(opus_id, "10", "1", "10", "1"). It never calls adapter.notifyDataSetChanged(), so the ListView keeps reporting the old count while the backing list is empty. It also leaves flushOrLoadMore and pageNow as they were. The existing comment already admits that if the last action was a load-more, the result is appended to the emptied list. The paging counter probably stays on the last loaded page too, so the next load-more asks past page 2. I will notify the adapter right after clearing. Then I will set flushOrLoadMore = 1 and pageNow = 1 before calling getComment, so the reload goes through the refresh path. I prefer this to adding a separate reload routine because getComment and its refresh handling already exist. I also need to update the comment so it describes the new behaviour.

The test extends the paging scenario in CommentTest. At that point twelve comments are loaded, and the last action was a pull-up. The test logs in as tester01, opens the add box, types "第13条", publishes, and expects the toast "评论成功". Right after publishing, list.getCount() must equal the adapter's count; that check pins down the immediate notify. Then the list should settle at 10 rows. One more pull-up should bring it to 13, with "第1条" in row 12. That proves page 2 is requested again and nothing is duplicated.